On the login screen, signing in to NetEase microblog does not update the screen afterwards; it still shows NetEase as not bound until the user leaves and comes back. The screen should show the new login state as soon as authorization succeeds.

Right now the NetEase branch of the click handler in LoginActivity shows a "网易微博已登录" toast if WYUtil.isLogin() is true. Otherwise it calls WYUtil.login(LoginActivity.this) and nothing more. The activity never learns when the OAuth exchange finishes, so whatever shows the bound state stays stale. I want the activity to be told the outcome. The NetEase OAuth flow already has a finish callback, OauthExchangeActivity.OnFinishLisenter, with onSuccess(accessToken) and onFailed(). So I'll pass one in rather than re-checking state in onResume. Re-checking would fire on every resume, even when no login was attempted.

WYUtil.login needs an overload that accepts the listener and hands it to the exchange activity. I still need to check how that hookup works. On success I'll call refreshSinaWeiboLoginState(). Its name is unclear for the NetEase case, so I need to confirm it actually redraws the NetEase indicator. onFailed can stay empty, leaving the state untouched. A test should pin three things: after a successful NetEase authorization the login screen reflects the bound state, a failure leaves it unbound, and the already-logged-in path still only toasts.